Today every field's begin and end marks are paired during layout, and each mark counts as one character of text. That is right for form fields, but other fields' marks get treated as field code and their separately laid-out results are lost. Only form fields should behave that way.

FieldNode2 currently returns its partner, next, from getOverflowParent for every field, so RangeApplier pairs the begin and end of any field and links the marks in between to the begin. Every mark also reports getItemCount as 1. For fields other than form fields this is wrong: their results are laid out again on their own through updateRange, and pairing them makes those results look like field code (BoxState.isInField). I want the pairing and the one-character count to apply only to form fields.

The cleanest test is the field type, which each mark's wrapped node holds in getSize. I treat 70, 71 and 83 as form field types. I could have filtered in RangeApplier, but keeping the decision in the mark keeps both overrides consistent. The zero item count matters too, because a pair only takes in marks that have items. A test should check that a form field's result still counts as in-field and its marks count as characters. It should also check that a non-form field's marks stay unpaired, add no characters, and that its result is not taken for code.